When several car photos are uploaded one after another on the create-car screen, a slow response can put its image into the wrong slot, because the slot is decided when the reply arrives rather than when the upload starts. An unparseable server reply also crashes the screen. Each upload should fill the slot it was started for, and a bad reply should be ignored.

Right now `ImageUploadCallback.onResponse` switches on `activity.imageType`, reading that field only when the response comes back. If the user taps another photo slot before the first upload finishes, `imageType` has already changed, so the URL and the Glide preview go to the wrong field and view, for example `drivingFrontUrl`/`drivingFront`. The fix is to capture `imageType` in the constructor, next to `file`, and switch on that copy. A copy in the callback is simpler than locking the activity or blocking new picks, and each callback already carries its own `file`. This relies on callers setting `imageType` before they build the callback, which the existing comment already requires, and I should check the call sites to confirm it.

Separately, `JSON.parseObject` can return null, and then `json.getString` throws, so I return early in that case. A test should start two uploads with different types, finish them in reverse order, and check that each URL lands in its own field. It should also check that a reply which does not parse leaves the activity unchanged.